Toast calls across the app pass a bare 0 as the duration argument, for example when the daily ringtone reminder is switched on or off. A reader cannot tell what 0 means without looking it up. The calls should say plainly that they use the short duration, with no change in behaviour.

In NavHostLambda, enabling the reminder sets reminderEnabled, saves the preference, schedules the daily work and shows "Daily ringtone reminder Enabled". Disabling it runs the reverse steps and shows "Daily ringtone reminder Disabled". Both toasts pass 0 as the duration. In ToastMessageObserver, the same literal needs a comment saying that 0 is Toast.LENGTH_SHORT, which shows how unclear the bare number is. Toast.LENGTH_SHORT has the value 0, so using the named constant changes nothing the user sees. It only makes the intent clear and protects against mixing up 0 and 1.

I am replacing the literal rather than adding a local constant or a helper, because the framework already provides the name. In ToastMessageObserver the explaining comment can go once the constant is used. Other files probably pass bare literals to Toast.makeText as well, so I need to search the whole project for them. Nothing here calls for a new test. A check would only need to confirm that the toasts still appear with the short duration.